In the setup wizard's main activity, the locale broadcast receiver is still registered when the activity is destroyed, which leaks it. Separately, the "show wallpaper" path doesn't give a truly transparent window background. Both should be fixed so teardown is clean and the wallpaper shows through.

SuwMainActivity.onDestroy currently removes pending message 205, calls doPostFinish and then super.onDestroy, but it never lets go of the locale receiver. A destroyed activity that still holds a registered receiver leaks its context, and Android logs that leak. I'll call unregisterLocaleReceiver before doPostFinish. That helper probably needs to cope with a receiver that was never registered or is already gone, since onDestroy can run along paths where registration never happened. I still need to check that.

In the wallpaper branch, the code builds new ColorDrawable(android.R.color.transparent). That passes a resource ID as if it were an ARGB int, so the color that comes out is whatever that integer happens to encode, not transparent. Resolving the resource at runtime would work, but Color.TRANSPARENT is the actual zero-alpha value and is simpler, so I'll import android.graphics.Color and use that. A test should confirm the window background drawable has zero alpha once FLAG_SHOW_WALLPAPER is set, and that destroying the activity leaves no receiver registered.